Exhaustive `when`-style branches in the focus search helpers and the subscription screen throw `P2.b_2`, a type whose name says nothing. Those fall-through paths should throw the standard Kotlin "no when branch matched" exception, so crashes read clearly in stack traces and the code is easier to follow.

In the focus search code, the branches switch on an ordinal. When the value is neither 2 nor 3, the code ends by throwing `new P2.b_2()`. That appears three times: in the first-child search and twice in the ancestor and last-child search. The subscription screen has the same throw, just after `$composer.t(false)` closes the group. What `P2.b_2` is remains unclear from the name. It is almost certainly meant to be `kotlin.NoWhenBranchMatchedException`, the exception Kotlin raises when a `when` meant to cover every case finds no match. Throwing that type by its fully qualified name says exactly what went wrong, and it needs no import.

I am only changing the exception type. The ordinal checks, the `IllegalStateException` for an ActiveParent with no focused child, and the composer group balancing stay as they are. Other places probably throw `P2.b_2` too and need a search. Once none are left, I can check whether `P2.b_2` is still used anywhere. A test should feed an unexpected focus state and assert that `NoWhenBranchMatchedException` is thrown.